The square editor's export breaks because the project it builds carries no video quality. The encoder needs a quality to pick its bitrate. The editor has no quality setting, so exports from it should use the normal export default and not leave the field unset.

In readIntent, BaseMediaActivity creates a fresh PlayerOptions and fills it from the draft or the intent. It never sets project.kind. The square editor offers no quality choice, so kind keeps whatever PlayerOptions defaults to, which is probably null or an unusable value. The export service then hands this project to an encoder that derives its bitrate from the quality. I set project.kind to VideoQuality.BALANCED right after creating the project. I treat that as the export default, and the draft and clip loading that follow stay as they are. I could add a quality picker to the square editor instead, but no such setting exists today, and the need is only that the encoder gets a valid value.

The test should check that the exported params carry VideoQuality.BALANCED in kind. It should then go further: create SquareMediaService, feed it the export intent through initParams2, and call onPrepare. That checks the service can load the project and lay out its cells with their filters.